The view-binding classes in the login, chat, common, inbox and user modules (for example FragmentEmailLoginBinding) refer to layout and id resources through names like `R$layout` and `R$id`. Java source does not resolve those as the nested `id` and `layout` classes of each module's `R`, so these bindings probably do not build against the generated resources. Every binding should use the standard `R.layout` and `R.id` references so the modules compile. Inflating and binding must keep working exactly as they do now.

Today each binding imports `pdb.app.login.R$id` and `R$layout`, or the chat, common, inbox or user equivalent. It passes `R$layout.fragment_email_login` to `inflate` and assigns `R$id.appTopBar`, `R$id.btnEmailContinue` and the other ids to `id` inside the `missingId` block. In Java source, nested classes are named with a dot. A reference with a `$` only works if a top-level type of that exact name exists, which the generated resources almost certainly do not provide. The cause is the reference form, not the layouts or the lookups.

The smallest fix is to import each module's `R` and write `R.layout.x` and `R.id.x`. I could fully qualify every reference instead, but importing `R` matches how the rest of the code refers to resources and keeps the lines short. Each file ends up importing `R` twice, once for each old import. Java accepts a repeated single-type import, so this is redundant but not wrong, and I may tidy it later. The order of the lookups, the `break missingId` flow and the detached inflate followed by `parent.addView` stay the same. Only the resource reference changes. In FragmentSettingCustomizeTabsBinding the id `IRLAction` still maps to the field `irlAction`, and that pairing has to stay.

The same edit applies to every binding across these modules, and I still need to search for any leftover `R$` references. A test should inflate each binding and check that the child fields are non-null. It should also bind a root that lacks one child and check that the exception names the first missing id, such as `appTopBar` when both children are missing.